When a user leaves a screen while the app is still checking whether ads should show, the check is never finished or reset. If the server's offer-status answer (or an error) comes back after the screen has gone, it is dropped. From then on, no later screen runs the check again, so ads can stay off for a user who has not paid. An abandoned check should leave the app free to run it again on the next screen with ads.

Right now `RequestAdStatusTaskFragment` returns early in `onResponse` when `statusListener` is null. `onErrorResponse` only notifies the listener if one exists. A detached task's answer therefore goes nowhere, and nothing clears the application's "ad check in progress" state. Because that state stays set, the next screen probably assumes a check is already running and never starts a new one. The fix is to clear it with `setProcessAd(false)` on both the late-success path and the late-error path.

I can't reach the application through the listener or `getActivity()` once the fragment is detached. So I keep a `BaseApplication` reference taken from the activity in `onAttach`. I still need to check that `onDetach` nulls only `statusListener` and not this reference. The same kind of gap exists when the store setup or inventory query is dropped on `dispose()`, so the store helper needs a matching reset for pending answers.

A test should attach the fragment, leave the screen before the offer-status reply arrives, and then let the reply land. It should confirm that `offer/get_status` was requested and that ads are still off at that point. It should then show that opening the next screen runs the check again and ends with an ad view present.